The mission filter UI no longer lines up with the rest of the mission feature. Names and signatures have changed around it, and the sheet content now lives in a separate internal composable that needs the chip layout from this file. The filter bar, the filter sheet and the chip layout should build and behave as before, with chips toggling filters through the same callback.

Today `FilterBar` renders each chip through `FilterBarItem`, passing the whole `state` plus `state.filterStates` and an index. `FilterSheet` delegates to `FilterSheetContent`. `FilterChipsLayout` is private and sorts with `FilterStateComparator()`. The surrounding code has moved on. The sheet content is now `EvtalixMissionFilterSheetContent`, which calls `FilterChipsLayout(list = ..., onFilterChange = ...)` from its own file, so the layout has to become internal. The chip renderer I should use is `FilterChipItem`, which probably hands back a lambda that takes the item scope and the index, so I call it and then invoke the result with `(this, index)` inside `items`. The comparator is now generic, so I write it as `FilterStatusComparator<FilterState>()`.

For the bar, the list to render and the full list are the same unsorted `state.filterStates`, so I pass it twice. The index stays valid because `items` is sized from that list. In the layout I keep sorting into a new list and passing the caller's list as the full state, so the original order is never changed. An empty list still yields no chips. A test should check three things. Sheet chips follow comparator order while bar chips keep list order. Tapping a chip calls `onFilterChange` with the state at that position. An empty list renders nothing. I still need to look at how `FilterChipItem` uses the full list when it toggles a filter.